Two things go wrong on web pages. First, in a site's settings dialog, turning "停用脚本" on stops the page's scripts, but turning it off again later does not bring them back: the page keeps scripts disabled until something else resets it. Second, in element-debug mode, tapping an element selects the wrong one. The lookup uses the screen position where the finger went down, not where it lifted inside the web view. Both switches should work in both directions, and a tap should pick the element under the finger.

The site settings flow opens "dia:setup/web?host=…", and its switches are applied to the open page when the positive button is pressed. Turning "停用脚本" on reaches web.config.enableScript as false. Turning it off does not restore true. My guess is that the config item's default-filling method (it sets longClickMenuStyle and userAgent from AppInfo) never resets enableScript, so a value left false by an earlier rule survives the next rebuild. The fix is to have that method reset enableScript to true, and also isTouchBack to true and canJumpNewPage to false. Then each rebuild starts from clean defaults and site rules only layer on top. I prefer that to special-casing the "off" path in the dialog, because any other rule source would hit the same stale-field problem.

For element selection, the test sends MotionEvents with offsetLocation(0f, -150f), as a view sitting lower in the window would see them. A down at (300,900) is followed by a tiny move and an up at (302,901). The current code evaluates mbrowser_element_select with document.elementFromPoint(300,900), which is the down position without the offset. The tap should resolve at the up event's view-local coordinates, (302,751). The small move must still count as a tap and not a scroll. The earlier long drag from 800 to 300 must still not select anything.

The test needs a small helper that opens the site dialog, sets named switches and confirms. With it, the test sets both "停用 JavaScript" and "停用脚本" on, then asserts that javaScriptEnabled and enableScript are both false. It then sets "停用脚本" off again and asserts that enableScript returns to true. The elementFromPoint expectation becomes (302,751). I still need to check that other callers of the default-filling method don't depend on enableScript staying false.